ActionLambda exposes two shared instances named FIRST and SECOND. The names give no hint of what each does, so callers have to read the caseIndex branching to pick one. They should carry names that describe their role, one as an input mapper and one as an output mapper.

ActionLambda is a Function1 whose behaviour depends on caseIndex. FIRST is built with case 0 and SECOND with case 1, and the class comment says case 0 is one behaviour and any other value is the other. The names only record the order of declaration, which is why a caller can misuse them. I am renaming the two static instances to INPUT_MAPPER and OUTPUT_MAPPER. I leave the constructor arguments (1, 0) and (1, 1) and the caseIndex dispatch as they are, so the behaviour does not change. I also update the class comment so it names the new constants.

I prefer this to adding descriptively named aliases next to FIRST and SECOND, because two names for one object keep the confusion alive. Every place that refers to ActionLambda.FIRST or ActionLambda.SECOND has to change in the same step, or the build breaks. I still need to find those call sites and check that each one is paired with the right mapper. A small test should check that INPUT_MAPPER has caseIndex 0 and OUTPUT_MAPPER has caseIndex 1, so the names stay tied to the cases they claim.